The screen tests for the main watchlist, markets, quote detail, company statements, news and portfolio screens have grown extra scenarios that replay fetches out of order: a selection is made, a second one follows before any fetch runs, and the fetches are then completed newest first. The main-screen test also checks a watched code that sits inside an index code. These scenarios make the tests long and tied to how background work is scheduled. The wanted outcome is leaner tests that cover each screen's normal journey only, with these ordering scenarios taken out.

Right now the main-screen test file carries three private helpers. `refresh` pulls `mListener` out of the `SwipeRefreshLayout` by reflection and fires `onRefresh`. `watchlistDialog` opens the watchlist menu item, idles the main looper through `ShadowLooper.idleMainLooper` and fetches the dialog fragment by its "watchlist" tag. `pick` clicks a row in that dialog's list. The start test ends with a tail that adds "C=F" as "Corn", refreshes, waits for three rows, and asserts that the first row is still a quote. The watchlist dialog test calls `MarketsTest.overtaken` with two `pick` calls and then waits for two rows.

That `overtaken` helper is the shared piece. It swaps Robolectric's AsyncTask executor for a list through `ShadowPausedAsyncTask.overrideExecutor`, runs two actions, then drains the captured fetches from the back so the oldest one ends last, and puts the executor back in a finally block. The same pattern is copied by hand in the company test's period spinner, the quote detail chart buttons call the helper directly, and the news test drives the main looper one task at a time with real sleeps. I am taking the whole family of ordering checks out, so the helper goes, and with it the `ShadowPausedAsyncTask` and `host.Launch` imports in the markets test, because nothing else there uses them.

In this file, once the ordering and C=F tails are gone, `refresh` has a single caller, the pull-to-refresh price-flash test, and `watchlistDialog` plus `pick` serve only the dialog test. Rather than keep helpers for one use, I inline them. The price-flash test does the reflection on `mListener` itself. The dialog test calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_watchlist`, then uses `Launch.settle(100)` in place of `ShadowLooper.idleMainLooper`, matching how the rest of the file already settles work. Then it looks up the fragment by tag. It does this twice: once to switch to "Tech", and once to press the manage button. The `ShadowLooper` import then has no users and goes. The start test no longer calls anything that throws, so its `throws Exception` comes off, while the dialog and price-flash tests keep theirs.

The other files change with this one. The quote detail test loses its `fiveYears` local and the 1D/5Y ordering check. The company test loses the `period` local and the loop that drains its `fetches` list. The news test loses the spinner scenario along with its `Spinner` and `getMainLooper` imports. The portfolio test drops its `ActivityController` local and import. The company test's `fetches` list may now be unused, and it still needs a look.

I want to make sure the journeys that stay still check what they did. The dialog test still sees two lists, switches to "Tech" with zero rows, and asserts the "Tech" subtitle and a `watchlistCode` of "2". It still shows that manage starts `WatchlistActivity`. The start test still asserts the subtitle, the first row's code and the 11 drawer entries ending with "Rate App". The price-flash test still waits for the gain colour through the same listener. I need to make sure no other test class still calls `MarketsTest.overtaken` before I delete it.

The open risk is the settle step. The dialog must exist by the time the tag lookup runs. `Launch.settle(100)` should flush the fragment transaction, but if the lookup comes back null, the test fails on `getView()`, and that failure points straight at this step. The second opening of the dialog, after the switch to "Tech", has the same dependency.